Screens currently reach the app theme through more than one composition-local handle. Some read it through the color-scheme holder, others through a separate theme-local holder, and each handle has an unclear type that callers must cast. When a preview, test or sub-tree supplies a custom theme through one of them, code that reads through the other may still get the default, so colors, type styles, shapes and motion can quietly disagree across screens. I want one canonical, clearly typed way to get the app theme that every composable uses, with no change to what any screen shows today.

In this dispatcher, every composable lambda gets its styling the same way. It calls composer.consume(ColorScheme2.localTheme), casts the result to ThemeHolder, and then reads a field. The speed-dial labels and the widget-config title take typography.labelLarge or titleLarge. The icons take colors.primary, onSurfaceVariant or error. The star label takes typography.labelSmall plus colors.onSurface, and the "?" mark passes titleMedium through TextStyling.copy. Elsewhere the same theme is read through AppThemeLocal.local, which is typed as LocalContentColor, and ColorScheme2.localTheme is typed as ByteCodec. Neither type tells a reader what the local holds, so every call site needs a blind cast.

The root cause is that two handles exist for one thing. A provider placed on one of them is invisible to reads through the other. That is a real hazard for previews and for any nested re-theming, and it makes the code hard to follow. I want a single ProvidableCompositionLocal exposed as AppThemeLocal.LOCAL, whose value is a type that clearly carries the theme: AppThemeValues, with colors, typography, shapes and motion.

I could keep ColorScheme2.localTheme and alias the other handle to it. That would still leave two names for readers to reconcile and would keep the odd field type. Putting the canonical local on the class that is already named for the theme, and typing the field as ProvidableCompositionLocal, is the clearer end state. Every call site then reads the same handle and casts to one well-named value type.

The changes at each call site are purely mechanical. The string resources, the default-mask integers, the Dimension arguments, the icon sizes and the ColorTheme weights all stay exactly as they are, so what gets rendered should not change. Some lambdas consume the local twice, for example the star label's style and color, and that behaviour stays the same as well. I still need to confirm that AppThemeValues exposes every field these sites touch under the same names. That means labelLarge, labelSmall, titleSmall, titleMedium, titleLarge, bodyMedium and bodyLarge on typography; primary, onSurface, onSurfaceVariant, error, mutedColor and surfaceContainerHighest on colors; medium and card on shapes; and spatialSpec on motion. It also needs to hold the same values, so that no screen shifts.

Other files have to move together, because a reader left on the old handle would silently stop seeing what the new provider supplies. DevicePairingContent holds the local in a variable, and that variable's declared type becomes ProvidableCompositionLocal. Its text styles there are typed TextStyle2 and should become androidx TextStyle, to match what typography now returns. AppearanceScreens has two places that cache the local before reading colors.primary, shapes.medium and shapes.card, and one that reads the motion spec through AppThemeLocal.local directly. PromptRenderer reads mutedColor in several cases. Each of these files needs the ProvidableCompositionLocal import. Some comments in PromptRenderer still describe ColorScheme2.localTheme and ThemeHolder, so they probably need updating too. Wherever the theme is provided also has to switch to the new local. I need to check that no reader is left on either old handle.

A test should set a custom theme through the new local, with distinct primary, error and onSurfaceVariant colors and distinct label styles, then compose a few of these lambdas. It should check that the done_all and snooze icons take primary, the delete icon takes error, and the speed-dial labels use the supplied labelLarge. A second test should compose without any provider and confirm that the defaults match what screens render today.